In the resend screen, the method that validates the user ID and email fields and sends the resend request is named `subscribeLoading`. The name describes a side effect rather than what the method does, so anyone reading the key handler, the titlebar button handler or the retry dialog handler cannot tell they all submit the form. Rename it to say what it does, with no change in behaviour.

Three paths call `subscribeLoading`. One is the editor action listener, on an Enter key-down or IME action id 6. One is `onRightButtonClick`. The last is `onDialogResult`, when the first button is chosen. The method reads `userIdField` and `emailField`, stops blank input with a message dialog, and otherwise shows loading and sends one resend request, registering a new callback each time. The name only describes the loading dialog, which is the least important part. That is why the call sites read oddly, especially the retry one. I am renaming it to `submitResend`, because that names the user-facing action all three paths trigger. I am not splitting out the validation or loading steps, since that would change structure and not just clarity.

The method is private, so only the three callers in this class need updating, and nothing outside the file should depend on the name. The body, the listener's return value and the dialog wiring all stay as they are. No new test is needed. Existing behaviour should hold: enter, the right button and retry each still send a request, and blank fields still show the message dialog.